GameScreen's map fields have misleading names. The block index table is called tileMap, and the map width in 8x8 blocks is called jumpSpeed. Tests and readers are misled about what these fields hold. The fields should carry names that say what they mean, with behaviour unchanged.

GameScreen keeps the map as 8x8 blocks in mapData. A byte table indexed by row times width plus column picks which block sits where. Today that table is tileMap, and the width in blocks is jumpSpeed, even though a comment above jumpSpeed already says "Map width in 8x8 tile blocks". PlayRulesTest reads the level-0 earth block through tileMap[2 * jumpSpeed + 1]. That reads like physics, not map lookup. The synthetic 16x16 map in the other test sets jumpSpeed = 2, which is confusing too. So I'm renaming the fields to blockMap and mapBlocksWide. Neighbours get the same treatment in GameScreen: boardWidth becomes blockCount, bottomMargin becomes mapBlocksHigh, and the animation and strip arrays get honest names as well.

This is a pure rename. Values, indexing and every use must stay the same, so the tests keep their assertions and only swap identifiers. PlayRulesTest still mutates block[12] and restores it. The synthetic map still uses four blocks {0,1,2,3} two wide. DataTest's check that the map length is at least 4 moves to blockMap too. Everything else referencing the old names still needs a look so nothing is left dangling.